The coupon list listener is written against unclear short names: it implements q_2.b, imports Coupon from app.model, and stores its adapter in a field called queueHelper. Readers can't tell what any of these are. It should use the real Volley listener interface, the current Coupon model package and a clearly named adapter field, in line with the other response listeners.

Today CouponListListener implements q_2.b from d.c.c and takes its response as an Object that it casts to a JSON string. It parses the coupons into activity.coupons. Then it builds a CouponAdapter, stores it in activity.queueHelper, and sets it on activity.couponList. The interface is plainly Volley's Response.Listener, since the other listeners in this sweep are moving from d.c.c.q_2.b to com.android.volley.Response.Listener. I'll switch this class the same way, with an imported Response rather than a fully qualified name. The raw, non-generic form keeps onResponse(Object) and the string cast unchanged.

Coupon now lives in app.core.model, so the import moves there. The field name queueHelper is misleading, so I'm renaming it to couponAdapter. That field belongs to AvailableCouponActivity, which has to be renamed at the same time, and any other code that reads queueHelper probably needs updating too. Parsing and the exception handling stay as they are. A test should check that a valid coupon response still fills activity.coupons and attaches a CouponAdapter to couponList.